The player overlay code, together with the video surface, the seek bar content, the channel list panel, the PIN prompt and the compose helpers, types its single-argument callbacks with a project-local `Function1Lambda` type. The two-argument callbacks in the same code already use Kotlin's standard `Function2`. Because of this, one-argument callbacks can't be passed straight across the Kotlin function-type boundary, and the code base mixes two conventions. I want every one-argument callback parameter, field and cast to use Kotlin's standard one-argument function type, as the two-argument ones already do, with no change in behaviour.

In this file, `PlayerInfoBar` takes its speed-change, seek-change and seek-finish callbacks as `Function1Lambda`, and `PlayerControls` takes its speed-change callback the same way. Inside the overlay composable, values remembered on the composer are cast to `Function1Lambda`: the live-dot graphics layer lambda, the two values passed to `Effects.disposable`, `onNumber` from `ChannelNumberInput`, `onDrag` from `DragHandler`, and `onChannelPicked` from `TaggedCallback`. The file already imports `kotlin.jvm.functions.Function2` and uses it for two-argument callbacks. The one-argument case is the odd one out.

The cost is mostly at the boundaries. `VideoSurface.show`, `ChannelListPanel.show`, `SeekBarContent`, `PinPromptContent`, `ComposeHelpers` and the `androidx.compose.ui.graphics.a.a` helper all receive these objects. Keeping a local wrapper type means every hand-off relies on the remembered object happening to implement that wrapper. Using `kotlin.jvm.functions.Function1<Object, Object>` directly matches how `Function2<Object, Object, Object>` is already spelled. It also lets any Kotlin lambda flow through unchanged.

I could keep `Function1Lambda` and make it extend `Function1`, but that keeps two names for one concept. It also still forces casts to the narrower type wherever a plain Kotlin function arrives. Replacing the type everywhere is simpler and consistent with the `Function2` usage. I'll use the raw-ish `<Object, Object>` parameterisation on purpose, to mirror the existing `Function2<Object, Object, Object>` style and because call sites cast from `Object` slots returned by `composer.rememberedValue()`. Those casts become unchecked generic casts. That is acceptable here and behaves the same at runtime, since generics are erased.

The main edge case is the classes stored in the remembered slots: `TaggedCallback`, `ChannelNumberInput`, `DragHandler`, `TripleLambda` and whatever fills the graphics-layer slot. Each cast now succeeds only if that class implements `Function1`. Before, it had to implement `Function1Lambda`. I need to check each of these classes. Any that does not already implement `kotlin.jvm.functions.Function1` has to, or the cast fails with a `ClassCastException` when the overlay first composes. The same applies to the `Effects.disposable` signature and to whatever `androidx.compose.ui.graphics.a.a` expects. I also need to check how the callbacks are invoked. The method name should line up with `Function1.invoke(Object)`, and the call sites that previously used `Function1Lambda`'s method have to compile against `invoke`.

Beyond this file, the type changes in the same pass in several places: `VideoSurface.show`, its `gestures` and `onKey` helpers, `SeekBarContent`'s fields and constructor, `ChannelListPanel.show`, `PinPromptContent`'s constructor and its `LabeledButton` cast, and `ComposeHelpers.filterKeysByPredicate`, `addRailSection` and the lifecycle registration cast. Each of those files needs the `Function1` import. Other files probably still reference `Function1Lambda`. Once the references are gone, I'll search the project for the remaining ones and decide whether the type can be deleted.

For tests, the key thing is that composing the player overlay does not throw when the remembered callbacks are cast. Each place that now uses the new type should get at least one pass where it is actually exercised: digit key entry reaching the channel-number handler, a drag gesture seeking via the drag handler, picking a channel from the list, speed and seek changes from the info bar, and the disposable effects running and being disposed when the player version changes. A unit check that the slot classes are instances of `kotlin.jvm.functions.Function1` would catch regressions cheaply.